MyCourseActivity passes a bare 0 as the duration to every ToastUtils.show call: on delete success, on delete failure, on connection errors, and when there is no data. A reader cannot tell that 0 means a short toast without looking up the Android constants. This is part of a wider cleanup that swaps literal numbers for the framework's named values across the app. The toasts should look and behave exactly as they do now, and the code should say plainly what duration it asks for.

Every feedback message in this activity goes through ToastUtils.show(mContext, message, 0). The messages are "删除成功", "删除失败", "连接异常,请稍后重试!" (used in both Volley error listeners) and "暂无数据". The 0 is meant as Android's short toast duration, but the call site never says so. The same kind of bare number turns up elsewhere in the project: 19 for the KitKat check, 1 for the POST method, -1 for RESULT_OK, and -1/-2 for layout params. So this is one instance of a general habit rather than a bug with a visible symptom.

My fix is to pass Toast.LENGTH_SHORT in all five places and import android.widget.Toast. Its value is 0, so what ToastUtils receives does not change. I could add a helper to ToastUtils that defaults the duration, but that would touch a shared class and every other caller. The other files are being handled by naming the framework constant at the call site, and I want this one to match.

The risk is low. ToastUtils.show presumably takes an int duration and passes it on to Toast, which I should confirm so the constant fits its parameter type. I also need to confirm that ToastUtils does not reinterpret 0 in some custom way; if it does, the named constant would be misleading even though behaviour stays the same. Nothing else in the activity changes. The delete flow still shows mTv_add, hides mTv_cacle, removes the item and notifies the adapter, and the empty-list branch still only shows the toast. A test is hardly needed. A quick check that each of the four messages still appears as a short toast is enough to confirm the swap is purely cosmetic.